The base scene class names its fields and hooks in ways that contradict what they hold. The field called renderState holds the vertex buffer manager, the field called textureManager holds the engine, and onLoadScene actually handles the back key. Rename these so each scene reads correctly and back-key behaviour is easy to find.

Right now BaseScene copies game.vertexBufferManager into a field called renderState and game.engine into one called textureManager. The field's own doc comment already says it is the engine used for scene switches and timers. The abstract hook onLoadScene is documented as "The back key". HomeScene implements it by finishing the activity. LevelSelectScene implements it by returning home unless playing is set. So every subclass reads misleadingly. Someone wiring up a new scene would look for back handling in the wrong place. I'll name the fields after their sources, vertexBufferManager and engine, and rename the hook to onBackKeyPressed. Only names change, with no change in behaviour.

The risk is callers. HomeScene, LevelSelectScene, GameScene, PlayButton and any comments mentioning onLoadScene all use the old names, and they have to be updated together. Whatever dispatches the back key to the current scene probably calls onLoadScene too and still needs a look. A compile plus a manual back-key check on home and level select should confirm nothing moved.